ZeroPageItem and its sibling launcher states refer to launcher3 classes by short, meaningless names such as I1_2, a_2 and h2_2. This makes the code hard to read and hard to review. Readers cannot tell what a state extends or what a call does without chasing the definitions. Those classes should be referred to by descriptive names, LauncherState, AbstractFloatingView and Utilities, everywhere they are used. Behaviour must stay exactly the same.

Today ZeroPageItem extends I1_2 and passes id, 0, 320 and 2 to its super constructor. Its d() returns 1 or 0 based on h2_2.h0. Its i() returns I1_2.o. Its l() calls a_2.E and then I1_2.a. BottomPageItem, LauncherThemeItem, ZeroPageContainerView and ZeroPageStateHandler use the same names. So the rename has to happen in all of them together, along with further files, or the build breaks on stale imports. I'm renaming the types to LauncherState, AbstractFloatingView and Utilities, and renaming a_2.E to closeAllOpenViews.

I'm leaving the short method names h0, C, s0 and a alone, and the nested e_2 and the constant o too. Renaming the classes is enough to make call sites readable without widening the change. Order matters in l(): the view-closing call must still run before LauncherState.a. The comment above l() should name the new class, though it can keep the old method letter for now. The "@Override // com.android.launcher3.I1_2" comments are left as they are. A test should check that d() returns exactly 1 or 0 as h0 changes, that i() returns LauncherState.o, and that l() still closes open floating views before calling LauncherState.a.